Screens that serialize their navigation arguments to and from JSON have no single, clearly named place to get the app's shared Moshi and the adapter for a class. Kotlin code reaches a package-level function, while Java callers go through AppUtils, and that object gives no plain getJsonAdapter entry point. I want one named holder that both Kotlin and Java can call statically, reachable at top level and under AppUtils (as AppUtils.JsonHolder.adapter(X.class)). Every path should hand back adapters from the same apiClient, so no screen ends up with its own Moshi setup.

Today the file exposes getJsonAdapter as a top-level function that returns apiClient.adapter(type). AppUtils is an object that wraps these helpers for Java callers, with static members such as shared pointing at app.notify.apiClient, and it already has a member described as the Moshi adapter of a type. It does not have a getJsonAdapter that mirrors the top-level one, and the argument-serializing screens have no holder to go through.

I'll add a top-level JsonHolder object. It carries moshi as a @JvmField set to apiClient, provider as a @JvmField set to AppUtils, and @JvmStatic adapter and adapterFor methods that both call getJsonAdapter. Inside AppUtils I'll nest a second JsonHolder with adapter, adapterFor and jsonAdapter, each going to app.notify.JsonHolder.adapter, plus a @JvmStatic getJsonAdapter that calls app.notify.getJsonAdapter. I use the fully qualified app.notify names because the unqualified names would resolve to the nested object or to AppUtils' own member and recurse.

This duplicates an existing path, but the doc comment on AppUtils says each member should hand over to the file's function of the same name, so delegation keeps a single source of truth. I still need to check for clashes with the new getJsonAdapter member in AppUtils. Tests should check that every entry point returns an adapter from apiClient and that JsonHolder.moshi is the same instance as AppUtils.shared.